The MemorySpaceGroup constructor names its fourth argument just `f`, so callers and IDE hints don't show that it is the idle-time percentage. That makes it easy to pass the wrong value. The parameter name should say what the value means, with no change in behavior.

The constructor takes three int sizes (heap, stack, lMemory) and then a float called `f`, which it stores into `idleTimePercentage`. The Javadoc already warns that the int arguments are interchangeable to the compiler. The float is the only argument that can't be mixed up by type, yet it is the only one whose name tells nothing. Renaming `f` to `idleTimePercentage` matches the field and the Javadoc wording, and it makes the assignment read like the other three. Because the name now shadows the field, the `this.` qualifier is required, and the existing pattern already uses it.

I could go further and reorder the parameters or switch to a builder, but that changes the signature for every caller. A rename changes no bytecode-level contract and no behavior. Tests don't need new assertions. Existing construction paths should still set all four fields the same way, and callers probably compile unchanged.